The repository code for emitting loading, success and failure states onto a PublishSubject reads awkwardly, because helpers take the subject as their first argument. I'd like these emissions to read as calls on the subject itself, so repositories are easier to scan. The order and content of the emitted states must not change.

Today LeagueAndTeamRepository pushes DataFetchResult states through free-standing helpers: loading(subject, true), success(subject, response) and failed(subject, error). These are probably defined on a base repository or in a shared helper file. Each call site passes the subject first, which hides which stream is being updated. I plan to turn these helpers into Kotlin extension functions on PublishSubject<DataFetchResult<T>>. Then call sites read popularLeaguesPublishSubject.loading(true), countriesPublishSubject.success(response) and result.failed(error). This is purely a readability change. I'm keeping the order the comments describe: loading is emitted before the remote call starts, and in handleError the failure is emitted before Timber logs it. handleError itself keeps its signature because it is an override.

Other files need updating as well. The helpers' definitions have to become extensions, and any other repositories or tests that call the old argument-first forms probably need migrating too. Existing tests that assert the sequence loading, then success or failure, on each subject should still pass unchanged. They should confirm the extension versions emit the same DataFetchResult values in the same order.